In the time-window table, choosing 插入 (insert) from the right-click menu goes wrong once the user has sorted the table by a column. The new "00:00:00"–"00:00:00" window lands at the wrong position, and the selection and editor open on the wrong row. Inserting should put the new window just before the row that was clicked. Selection and editing should follow the new row however the view is sorted.

Today the insert path in TimwinTable takes getSelectedRow(), which is a view index, and passes it straight to model.insertRow. It then reuses the same number for Uitool.selectJTableRow and editCellAt. The append path has the same mix-up the other way round: it takes the model's last index and uses it as a view row for editing. With no sorting the two index spaces match, so nothing shows. With a sorter on the JXTable they differ, and the new window goes into the wrong model slot and the editor opens on some other row. My fix is to convert the selected view row to a model index before insertRow, then convert the inserted model index back to view for selecting and editing. In the append path I convert the new last model row to view. Dropping the sorter would also hide the problem, but sorting is a feature users have, so the indexes should be translated instead.

The test should seed a "12:00:00" window ahead of the default row, sort column 0, and right-click the first shown row. That row is probably the "00:00:00" window, which sorts earlier. After 插入, the model should read 12:00, 00:00, 00:00, showing the new row went in before the clicked one in model order. Afterwards the test has to cancel any open edit, reset the sort, and remove the extra rows so the rest of the test starts from one row.